The liked-photos list callbacks use their own method names, likePhoto and unlikePhoto, even though neither one likes or unlikes anything. The other liked-items screens name the same actions differently again. All of these screens should share one item-click/long-click listener contract, so list adapters can drive any of them the same way.

Right now LikedPhotosActions has a likePhoto(position) method that calls getViewModel().toggleItem and an unlikePhoto(position) method that calls toggleRange. Its own comment admits that both only change view-model selection state, so the names are misleading. The liked-posts and liked-videos callbacks implement ItemListener under yet other method names, onToggleItem/onToggleRange and onItemToggled/onRangeToggled. Those are moving to a shared listeners.ItemListener with onItemClick and onItemLongClick, and the new WallFragment imports that same interface. I rename these two overrides to match, keep the same view-model calls, and reword the comment from "like actions" to "list actions".

The photo-click path also calls fragment.j0(), whose meaning is unclear. It is only used to get a context for FullscreenPhotoActivity.createIntent. I replace it with requireActivity(), which states the intent and fails fast if the fragment is detached.

This class's implements clause and imports probably need a look too, along with whatever adapter calls these methods. A test should check that click toggles one item and long click toggles a range.